Every trace call in the task classes still casts `TCMLogger.traceLogger`. The `isLogging` check casts it to `RASLogger`, and the `entry`/`exit` calls cast it to `RASTraceLogger`. Each file also imports those `com.ibm.ras` types just to do the casts. This is noisy, repeated across many task packages (firmware update, schedule, boot from server/flash, wake-on-LAN, startup settings, and more), and ties each task to the concrete RAS classes. The task code should read and use the trace logger directly through `TCMLogger`. Tracing behaviour, masks and messages must stay the same.

Right now `FirmwareUpdateParent` brackets its constructor and `finishTask` with trace entry and exit calls. Each guard reads `((RASLogger)TCMLogger.traceLogger).isLogging`, and each call goes through `((RASTraceLogger)TCMLogger.traceLogger).entry(...)` or `.exit(...)` with mask 256L. The only reason this file imports `com.ibm.ras.RASLogger` and `RASTraceLogger` is those casts. The same pattern is copied into `DeleteScheduledJobParent`, the boot-from-server panels and parent, `BootFromFlashParent`, the wake-on-LAN child, the startup-settings classes and more. The casts are there because the declared type of `traceLogger` apparently doesn't expose `isLogging`, `entry` and `exit` without them.

I'd rather not add a helper method or a wrapper in each task. The cleanest fix is to declare `traceLogger` in `TCMLogger` with a type that already has both the `isLogging` field and the `entry`/`exit` overloads, probably `RASTraceLogger`, which I expect extends `RASLogger`. I still need to check that. Once that's done, every call site can drop its casts and its two imports, and nothing else about the calls changes. The 256L mask, the `this` argument, the method-name strings and the `values`/`args` arrays all stay as they are. Changing the declaration is a prerequisite, so `TCMLogger` has to change as well. I also need to sweep every remaining file that casts this logger, because any file I miss will still import the `com.ibm.ras` types. It keeps compiling, though, since a cast to the declared type is only redundant.

Edge cases: the object assigned to `traceLogger` must really be a `RASTraceLogger` at init time. Otherwise the failure moves from a cast at each call site to the assignment. Also, `isLogging` is read as a field, so the narrower type must still expose it. A test should confirm that with tracing enabled, constructing `FirmwareUpdateParent` and running `finishTask` still produces the same entry and exit records. With tracing disabled, nothing should be logged and no values array should be built.